The per-loader counter of podcast feed downloads is called pendingCount. It actually counts replies that have already arrived, both successes and failures. The name suggests the opposite, so anyone reading the completion check in finishDownloads can misread it. It should be renamed so it says what it counts.

Right now each reply increments pendingCount, whether it comes through the success path in TaggedHolder (before parsing, so a parse failure still counts) or through onErrorResponse. Then finishDownloads fires once pendingCount equals feedUrls.length. HomeActivity resets it to zero before queuing the requests. Given that, a rising counter that ends at the feed total is a tally of finished requests, not pending ones. "Pending" suggests a countdown, which would invite someone to decrement it or compare it against zero. I'd rather rename the field to finishedCount than flip the counting logic. The behaviour is correct, and inverting it would touch the reset value and the comparison for no gain.

The rename has to hit every reference together. That means the field and its AtomicInteger initialisation in PodcastLoader, the check in finishDownloads, the reset in HomeActivity, and both increment sites here. Other users probably exist elsewhere and still need a search. No behaviour should change. A test should still show finishDownloads firing only after every feed has replied, including when some replies are errors.